When refresh(goalId) is called several times in quick succession, for example as the user switches goals, the calls can overlap. Two things then go wrong. A slow, older fetch can finish last and overwrite the projection for the goal the user is now looking at. And the first call to finish clears isLoading while other fetches are still running, so the spinner vanishes too early. Overlapping refreshes should show the result of the latest request only. The loading state should stay on until every in-flight refresh has finished.

Today refresh sets currentGoalId and turns isLoading on, then assigns whatever getScoreProjection returns straight to _projection. Its finally block sets isLoading to false. Nothing coordinates concurrent callers. The store runs on Dispatchers.Default, so these fields are also touched from different threads with no guard. With two overlapping calls, completion order decides the visible projection, not request order. The earlier call's finally also drops the loading flag while the later fetch is still pending.

I'll give each refresh a sequence number taken under a Mutex, and apply a result only if that number is still the latest. A counter of active refreshes, bumped at the start and dropped in finally, clears isLoading only when it reaches zero. I keep the network call itself outside the lock. Holding the Mutex across the fetch would serialize refreshes, and users would wait for stale requests. I also prefer this over cancelling the previous job, because refresh is a suspend function called from the caller's own coroutine, and the store doesn't own those jobs.

Edge cases: a superseded call that throws still has to decrement the counter. If the caller is cancelled, finally must still run the decrement. withLock suspends, so I wrap it in withContext(NonCancellable), or the counter could leak and leave isLoading stuck on. A failed latest fetch keeps the previous projection, as before. If the latest fetch fails while an older one is still pending, the older one won't overwrite, because seq no longer matches. Tests should launch two refreshes with controllable fetches, complete them out of order, and check that only the newer projection lands. They should also check that isLoading stays true until both finish, and that a cancelled refresh still lets isLoading clear.